The group-buying "all info" screen calls the image-loading and HTTP-request libraries through methods with unclear one-letter names (`ImageLoader.a()`, `params.a(...)`, `AsyncHttpClient.a(...)`). These names do not match the libraries' real public API, so the screen does not build against them. It should call the libraries by their real method names, with the same request and scrolling behaviour as now.

On the list, the screen sets a `PauseOnScrollListener` built from `ImageLoader.a()` with `false, true`, so image loads keep going during a drag and pause on a fling. When both `myLatitude` and `myLongitude` are nonzero, it builds `RequestParams` with lat, lng, c="all", page and order="time". It turns them into a URL through `AsyncHttpClient.a(false, GB_GETLIST, params)` only for the debug log, then calls `HttpUtil.get` with the base URL and the params. The one-letter calls are the problem. I will use the libraries' own names: `getInstance()`, `put`, `getUrlWithQueryString`. Wrapping the odd names in a local helper would only hide the mismatch.

The same renaming is needed in the discount fragments, the map screen and the application class. It covers more than these calls: `displayImage`, `get`, `cancelAllRequests`, `stop`, `fromJson`, `clear` and `MultiDex.install`. I still need to check which `put` overloads lat/lng as doubles and page as a number resolve to, since that affects how the values are written into the query. A test should pin the logged URL to the same keys and values, and the scroll listener to pausing only on a fling.